Scanning a Wi-Fi QR code goes wrong for many real codes. Codes that list the type before the name lose the network name. Names or passwords containing an escaped semicolon or colon come out truncated or mangled. Any unrelated text that happens to contain "WPA" is treated as a Wi-Fi code. The scanner should read standard Wi-Fi payloads correctly whatever the field order, and show escaped characters as they really are.

Today the scanner takes the Wi-Fi branch whenever the text contains "WIFI:S" or "WPA", then splits on every ';'. It finds the SSID only in a piece that starts with "WIFI:S" and strips the first 7 characters. A payload such as "WIFI:T:WEP;S:...;" never yields an SSID, because the first piece starts with "WIFI:T". A backslash-escaped ';' inside a password also splits the value. I'll gate the branch on startsWith("WIFI:") and drop that 5-character prefix. Then I tokenize with a regex that treats a backslash plus any character as one unit and ends a field only at an unescaped ';'. After that each field is unescaped by turning backslash-x into x, and the SSID is matched by its "S:" prefix like the other fields. A plain split on ';' can't tell escaped separators apart, so it isn't enough.

Edge cases are an escaped backslash just before a ';' and escaped colons in the name. A test should scan "WIFI:T:WEP;P:pa\;ss\\;S:Cafe\:Bar;;" and expect the name "Cafe:Bar", the password "pa;ss\" and the type "WEP". The share screen should escape the same characters it writes, so that generated codes round-trip through this parser.